On the PowerHA summary page (Summary1View, shown inside its portlet's window), choosing a different mode in the mode selection box should open that mode's dialog. For example, choosing Planning should open the "Work offline on configuration planning." dialog with its OK button, and the dialog should stay in the same window. Users need this to switch modes from the summary.

The mode box is a form field, form1:modeSelection_ID, on the summary page. Its value goes back with the JSF view state in com.sun.faces.VIEW, and the server should answer with a redirect to /dialog/task.faces in the same session. That navigation probably goes through the portlet machinery, and in other parts of the console tests check how that machinery behaves. The Automation summary link is expected to send the browser to its portlet with nothing rendered after the response is committed. A task held by two task lists is expected to run once per press. So I suspect the mode change is dispatched from the portlet's response path, and I need to check where the redirect is issued and that it keeps the session's window. The fix probably belongs in the shared navigation code, not in a special case for the summary.

The test should post just as a browser does. It takes the view state from the rendered page, sends the same session cookie, and turns off automatic redirects so it can assert a 302. It then fetches /dialog/task.faces in that same session. That pins down two things: the selection leads to a redirect, not a page rendered in place, and the dialog shown matches the chosen mode. For the dialog check it looks for the Planning text and the dialog:OK_ID button.